The activities that host a single fragment add it through calls with unclear one-letter names (p(), b(), i()) on the fragment manager, and they log through LogWriter. That makes the code hard to read and keep up. These activities should use the standard, readable FragmentManager transaction calls and the project's AppLogger, with no change in behaviour.

Today ForwardChatEventActivity adds its fragment only when the fragment is non-null and not yet added. It does this by chaining p(), then b() with the container id, the fragment and the "ForwardChatEventFragment" tag, then i(). Its onAttachFragment logs through LogWriter.debug and re-attaches the listener to a ForwardConversationsFragment. These one-letter names tell a reader nothing. I read the chain as beginTransaction, add and commit, going by its arguments and position. So I'm spelling those out and keeping the isAdded guard, the container id and the tag exactly as they are, so a fragment restored after recreation is still not added twice. I also switch the import and the call from LogWriter to AppLogger and keep the same tag and message.

The same pattern repeats across sibling activities, so they all change together. SearchCountryActivity ends its chain with j() rather than i(), and that one maps to commitAllowingStateLoss. Mixing the two up would change how the commit behaves when state has already been saved. LogWriter references elsewhere in the project still need a look. A test should check that recreating the activity keeps exactly one fragment under the tag and still wires up the listener.